When the OCR service answers with something that has no words_result (an error payload, for example), the helper still reports success, with an empty or partial string. Callers can't tell a failed recognition from a blank image. Such answers should reach callers as errors instead.

Right now the onSuccess handler of the OCR request passes parseWords(json) straight to callback.onSuccess. parseWords starts with an empty string and builds up the recognized lines inside a try block. When anything throws, for instance because the JSON lacks words_result, it prints the stack trace and returns whatever it has so far, which is often "". So a malformed or error answer looks like a successful recognition with no text.

I'll have parseWords return null from its catch block and update its comment to match. In onSuccess I'll treat null as a failure and call callback.onError with "words_result is null". A genuine empty result still counts as success. I prefer null over throwing because parseWords is private and its caller already branches on the callback. The existing callback null check stays in place.

A test should check three things: JSON without words_result leads to onError, a valid response still gives the joined words, and a null callback doesn't crash.